ImageLoaderHelper is hard to read and hard to call because its public helpers use short, unclear type names instead of the real library types. findNavController takes and returns types whose meaning you can't see. The image-loading helpers take options and callbacks typed the same way. The null checks and failure handling call unclear static helpers.

The other classes that work with this one are moving to the standard AndroidX, Glide and Kotlin types, and this file should match. Signatures should say plainly that they take a Fragment, RequestOptions and no-argument Kotlin callbacks. Behaviour must not change.

Today findNavController walks up from the given fragment. At each level it returns the controller if the current fragment is a NavHostFragment. Otherwise it checks the `y` fragment of the parent fragment manager, then moves to the parent fragment. After the walk it tries the fragment's own view, and then the decor view of a dialog fragment's window. The logic is sound, but its fragment and controller types have names like W0.m_2 or androidx.fragment.app.q_2. The view lookups go through W0.N_2.b. Nothing in the signature tells a caller it deals with a Fragment and a NavController.

The image helpers have the same problem. Options are typed v2.g_2, callbacks are a_2<B_2>, and failures go to ab.m_2.a. The root cause is simply that these names are unclear. The surrounding code I'm touching, such as ScreenActionHandler, ReviewActionHandlerLambda and ViewActionFunction, now uses Lambda, Function0/Function1, Unit, Intrinsics and NavHostFragment.findNavController. Leaving this file on the unclear names would make it the odd one out at the boundary where those classes meet it.

I'll swap in the library types throughout:
- Fragment for the receiver and NavController for the result.
- Navigation.findNavController for the view and decor-view lookups.
- RequestOptions for options and Function0<Unit> for onReady and onCleared.
- Intrinsics.checkNotNullParameter for the null checks.
- ResultKt.createFailure in the catch blocks.

I could have left the signatures alone and only added comments, or put thin wrappers over the old names. That keeps two vocabularies alive, and callers in the other files are already written against the standard types. So a direct substitution is the cleaner path.

I'm deliberately leaving some things unchanged for now:
- member calls whose meaning is still unclear, such as NavHostFragment's `.i()`, the fragment manager's `y`, and the `G`/`E` calls on com.bumptech.glide.l_2;
- imports such as dispatcher.Q_2, H6.U_2 and t5.I_2.

Renaming those is a separate step, and guessing at them here risks changing behaviour.

Behaviour has to stay identical:
- The null-check message strings stay as they are: "<this>", "name" and "produceMigrations".
- The catch blocks still discard the result of the failure call, so nothing propagates to the caller, as the comments promise.
- The flag handling is untouched. Bit 2 clears placeholder, 4 clears options, 8 disables withAnim, 16 clears onReady and 32 clears onCleared.
- loadImageWithPlaceholder still reads only bits 4 and 8.

One point needs checking rather than assuming. GlideCallback is constructed with onCleared and onReady, so its constructor must accept Function0<Unit>, or at least a compatible type. Any caller that currently passes an a_2 instance also has to pass a Function0. ViewActionFunction now implements Function0, which is probably one of those callers, but I still need to search for the rest. The same goes for callers of findNavController and of the RequestOptions overloads.

Tests should pin down the lookup order in findNavController:
- a NavHostFragment itself wins first;
- then the parent manager's `y` NavHostFragment;
- then an ancestor;
- then the view;
- then the dialog's decor view, for a dialog fragment only, with any other fragment going straight to the exception.

For the loaders, tests should cover:
- each flag bit resetting only its own parameter, including the documented case where flag 6 clears both placeholder and options;
- a thrown error inside the Glide chain not escaping the call;
- a null receiver failing with the "<this>" message.